The camera scanner's permission flow is hard to follow. The permission request object exposes two actions called `a()` and `b()`, so it is not clear which one re-asks for the camera permission and which one gives up. PermissionUtils has two helpers that are both called `a`. Callers pick between them only by the argument type, including a cast to `Context`. Readers and future editors can easily mix up the "already granted" check with the "should explain why" check. I want descriptive names throughout this flow, with no change in behaviour.

Today `attachPreviewToLiveCameraWithPermissionCheck` first calls `PermissionUtils.a((Context) target.getActivity(), ...)`. That is the check for whether the permission is already held, and on that path it builds a new `CameraManager` and wires the preview. Its `else if` calls `PermissionUtils.a(target.getActivity(), ...)` with no cast. That is the check for whether to show a rationale. The only thing separating the two calls is the `(Context)` cast steering overload resolution, which is fragile and invisible at a glance. `AttachPreviewToLiveCameraPermissionRequest` likewise overrides `a()` to call `requestPermissions` and `b()` to log the failure and handle the cancel. The reasoning dialog's buttons then call `request.a()` and `request.b()`, and nothing at the call site says which button does what.

I want to give each operation a name that says what it does: `proceed()` and `cancel()` on the request, and `hasSelfPermissions` and `shouldShowRequestPermissionRationale` on PermissionUtils. Once the two helpers have distinct names, the `(Context)` cast no longer does anything, so I drop it and the `android.content.Context` import with it. I considered leaving the overloads alone and only adding comments. But the overload trap stays, and a later edit that removes or adds a cast could silently route a call to the other check.

This touches more than this dispatcher. The `PermissionRequest` interface has to declare `proceed` and `cancel`, and PermissionUtils has to rename both methods. Every other implementer of the interface and every other caller of those helpers probably needs the same renames, and I still need to search the project for them. The tricky case is any caller that passes a `Context` that is not an Activity. Today the overload picks the method for it. After the rename, each caller must land on the method that matches what it actually means.

Behaviour must stay identical. A test should pin down four things. When the permission is granted, a `CameraManager` is created and the preview is attached. When a rationale is due, the reasoning dialog appears and demo mode is enabled. The positive button triggers `requestPermissions` with `REQUEST_ATTACHPREVIEWTOLIVECAMERA`. The negative button runs the cancel path and then disables demo mode.